Several composable lambda classes, including the one with the `ActionDispatcher` selector dispatch, are typed against two unclear interfaces, `zr.p_2` and `zr.l_2`, where they mean two- and one-argument functions. The same code already uses `kotlin.jvm.functions.Function0` directly, so the types are inconsistent and hard to read. Lambdas built elsewhere also have to match these odd types. I want these classes to implement and pass the standard Kotlin function interfaces, so they work with the Compose runtime and ordinary Kotlin lambdas without extra adapting, and so readers can see what each slot holds.

Right now `ActionDispatcher` implements `p_2`, which is imported from `zr`. Each constructor takes its callback parameters as `zr.l_2`, and in `invoke` many cases cast `thirdArg`, and sometimes `fourthArg` or `secondArg`, back to `zr.l_2` before handing them to the screen functions. The actions in the same class are already typed as `kotlin.jvm.functions.Function0`. So the zero-argument shape uses the standard interface and the one- and two-argument shapes use these unclear `zr` types. The class comment calls it a "two-argument composable lambda", which is exactly what `Function2` is.

The mismatch matters because these objects cross into code that expects standard function types. The composer calls `invoke` with the composer and flags. Screen functions such as `com.bumptech.glide.c_2.i`, `e_2.F` and `k4.a_2.u` take the callbacks, and I should check that their parameter types are `Function1`. If they are, the casts to `zr.l_2` are at best noise and at worst a runtime cast failure once callers start passing plain Kotlin lambdas. I want the declared types to say what the runtime actually needs.

I'll switch the class header to implement `Function2` through an import, replacing the `zr.p_2` import, since the header uses the simple name. Everywhere else I'll write `kotlin.jvm.functions.Function1` fully qualified, matching how `Function0` is already written in this file. I'm not keeping the `zr` types and adding adapter wrappers, because that would add an allocation and a layer for every callback and still leave the odd names in view. I'm also not introducing a new alias of my own, because the standard names are already understood by every reader and by the Compose runtime.

The selector routing must stay exactly as it is. The four-argument-plus-flags constructor still fixes selector 4. The callback-first constructor still fixes selector 3 and stores the callback in `thirdArg`. The general constructor still takes `third` after `fourth` in its parameter list. Case 8 still reads a callback out of `secondArg` and passes it third. The `updateChangedFlags` values (9, 73, 49, 1 and so on) stay with their calls. Only the static types change, so each cast in each case must move in step with the constructor that fills that slot, or a case will throw a ClassCastException at composition time.

This cannot stop at one file. `DispatchLambda` and `RouteLambda` use the same `zr.p_2` and `zr.l_2` types for their headers and callback slots, and `PaymentScreenLambda` uses them for remembered callbacks and effects such as the `v_2.g` call. They all need the same conversion, and whatever constructs these objects must pass `Function1` and `Function2` instances. Afterwards I'll search for any remaining references to `zr.p_2` and `zr.l_2`. Classes like `LinkTapHandler` or `SheetStateCallback`, whose results get cast here, probably need to implement the standard interfaces too. That still needs a look.

A test should build `ActionDispatcher` through each constructor with plain Kotlin lambdas for every callback. It should invoke each selector, including case 8 and a value outside 0 to 8 that falls to the default case, with a test composer. It should assert that `Unit.INSTANCE` comes back with no cast failure. It should also pin the slot routing: in case 8, the callback passed in `secondArg` must reach the screen function in third position.